In the poster mode, tapping one of the poster's photos on the canvas should open that photo's panel, the same one the host opens when its touch listener reports a new shape. The panel's horizontal flip should mirror only the tapped photo and leave the other photos as they are. Flipping it again should put it back. Today the poster has a notion of a selected photo and its flip, but a tap on the canvas does not reliably reach that selection. The poster flow also needs a test that pins this behaviour from the user's side.

The poster's controller, CurveController, lays its photos out in a grid over the template's window. It hands touches to its touch listener, and it keeps a selected photo and a flip. Nothing I can point to turns a tap on the canvas into selecting the photo under the finger, though. The flip also reads as one value rather than one per photo. So a user can't open a photo's panel by tapping it, and a flip would not clearly stay with the photo it was made on. On the controller side, the plan is for the canvas's touch listener to map the touch into picture coordinates and find the cell it falls in. On ACTION_UP it selects that cell and reports it to the listener as a shape, carrying that photo's own flip. Touches outside every cell go back to the canvas, and so do touches made before the view has a size.

I could store a single flip for whichever photo is selected. That breaks as soon as a second photo is selected, because either the flip spreads to it or it is lost. Keeping a flip for each photo index avoids both problems.

The test belongs with the other several-photo panel tests in CollagePanelsTest. I open "poster" with the red-and-blue image first and a solid green one second. The first cell shows red near 0.2 and blue near 0.35 of the width at 0.4 height, and green near 0.73. I dispatch a real ACTION_DOWN and ACTION_UP on the editor_view at 0.27 width and 0.4 height. I want the wiring through the canvas exercised, not a direct call into the controller. The panel that should appear is BrushFragment, since that is what the host's onShapeChanged opens. Its tool list, EditorIds.poster_list, has to be measured and laid out by hand under Robolectric before its children exist to click. Child 2 is probably the horizontal flip, and the list's adapter needs a look to confirm that.

The assertions pin three things. After one flip, red and blue swap places inside the first photo while green stays green, so only that photo is mirrored. After a second flip the original order returns, so the flip toggles rather than sets.